The visual video detail player still imports its click subscriber, activity-stack lookup, proxy-cache manager and speed dialog manager from loose, short-named packages that no longer match the shared component library the rest of the app uses. The sibling players are being moved at the same time, and they all set the process-wide GSY cache manager, so one player left on the old types would leave the app inconsistent. The player should use the shared component library's equivalents, with its behaviour unchanged: the same click handling, notch detection, cache setup and speed selector.

Right now `VideoPlayerVisualNew` pulls four helpers from bare packages: `action.ClickAction`, `activitystack.ActivityStack`, `proxycache.ProxyCacheFactory` and `speed.SpeedDialogManager`. In its setup it calls `PlayerFactory.setPlayManager(CustomGsyPlayerManager.class)` and `CacheFactory.setCacheManager(ProxyCacheFactory.class)`. It reads the top activity through `ActivityStack.getInstance().getTopActivity()` for the notch check, falling back to `this.activity` when that is null. It also wires the mute, landscape mute, window, speed, back, full-screen and surface-parent views through `ViewClicks.clicks(...).subscribe(new ClickAction<Void>() { onCall(...) })`.

These dependencies are the problem. The other players, `ShortsVideoPlayerWidget`, `VideoPlayerVisual`, and also `MyCommentViewHolder`, are moving to the shared component library: `com.galnera.component.ActivityManager`, `com.galnera.component.video.gsy.cache.ProxyCacheCustomManager` and `com.galnera.component.rxextension.SubscriberExtension`. If this file keeps the old types it depends on packages that are going away. The cache manager makes this more than cosmetic. `CacheFactory.setCacheManager` is static, so whichever player is constructed last decides the cache class for every player in the process. Mixing the old factory and the new manager would make cache behaviour depend on construction order.

I'll do a straight swap rather than add adapters or keep the old classes around. Every call site already fits the replacement's shape. `SubscriberExtension<Void>` is used elsewhere with the same `onCall(Void)` override, so each anonymous subscriber keeps its body and changes only the supertype. `ActivityManager.getInstance().getStackTopActivity()` takes the place of `getTopActivity()`. `ProxyCacheCustomManager.class` goes into the same `CacheFactory.setCacheManager` call. `SpeedDialogManager` only changes package to `com.galnera.widget.player`, and the code that uses it stays as it is. A wrapper around the old names would just keep the stale packages alive.

A few edge cases matter. `getStackTopActivity()` can probably still return null, for example early in startup or with an empty stack, so the `activity == null ? this.activity : activity` fallback has to stay exactly as written. In the sibling widgets the old notch-check call was `getCurrentActivity()`, not `getTopActivity()`. Both now go to `getStackTopActivity()`, and I still need to confirm that the new method means "top of stack" the way this file assumed before. The subscribers must also keep firing `trackVolumeSwitchClick`, `showSpeedSelector`, `switchOrientation` and the forwarded `mTextureViewContainer.performClick()` exactly as they do now. That depends on `SubscriberExtension` routing `onNext` to `onCall` the way `ClickAction` did, which I'll check in the library. If it also changes error handling or unsubscription, the click behaviour could shift in small ways.

Beyond the files already moving together, I need to search the project for any remaining imports of `action.ClickAction`, `activitystack.ActivityStack`, `proxycache.ProxyCacheFactory` and `speed.SpeedDialogManager`. Only once nothing references them can those packages go. The build module for this player also has to depend on the component library module that provides these classes.

For tests, I'd pin down four things. After constructing the player, the cache manager registered with `CacheFactory` is `ProxyCacheCustomManager`. With an empty activity stack, notch detection falls back to the view's own activity and doesn't crash. A click on the mute icon flips the mute state and reports the pre-toggle value negated to the tracker. A tap on the surface parent still results in a click on the texture container, so the controls still toggle.